The custom IQ providers in app.smack, including the vote-creation provider in MucVoteCreateIq, no longer compile against the newer Smack release the project is moving to. That release drops the old org.xmlpull parser and changes the provider parse contract. Vote-creation responses must keep parsing exactly as before, with the same stop condition, once the app builds against the new library.

MucVoteCreateProvider overrides parse(XmlPullParser parser, int type), takes the parser from org.xmlpull.v1, and declares throws Exception. It loops on parser.next(), which returns int. On TEXT it hands the parser to iq.parseResults. On END_TAG it stops once parser.getName() equals iq.getElementName(). The new Smack ships its own org.jivesoftware.smack.xml.XmlPullParser. Its next() returns an XmlPullParser.Event enum, the IQProvider parse method also takes an XmlEnvironment, and it declares XmlPullParserException, IOException and SmackParsingException instead of Exception. So the current override neither matches the abstract method nor compiles.

I could wrap or adapt the old parser, but the other providers in this package (SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, UserSearchIQ, QueryJoinGroupRequestIQ) are getting the same direct treatment. Staying consistent is simpler. The fix is to swap the import, add the XmlEnvironment parameter with the narrower throws clause, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The loop logic and the element-name stop condition stay the same. The xmlEnvironment argument goes unused. I still need to check that parseResults accepts the new parser type and throws nothing outside the narrowed exception set. A test should feed a sample vote-creation response and confirm the result is populated and parsing stops at the closing element.